The test for opening a friend's castle and starring them reaches the friend by tapping the first castle card in the castle tab's list. That is not how users find friends: they open the friend list from the castle header's 好友 button and pick a friend by name. The test should follow that path, before and after starring.

Right now `aFriendsRowOpensTheirCastleAndStarringThemIsKept` checks that the castle tab shows "小明" and then taps `clUser`, the owner card of the list's first castle. After starring it presses `sbBack` and taps `clUser` again. This depends on the friend being in the first position, which is fragile. It also skips the entry point users actually use, the 好友 button (`sbFriend`) in the castle header. I'll have the test tap `sbFriend` and then tap "小明" by name, and I'll drop the separate `shows("小明")` check, since tapping the name already needs it to be visible. Chaining `tap` onto `tapId` keeps each step on one line.

For the reopen step, `sbBack` should probably land on the friend list again, so tapping "小明" a second time reopens the same castle. One risk is that "小明" could match more than one view, so the tap has to hit the row. The test should still pin three things. `FriendPersonalActivity` must be on top. The friend's uid must be stored in the starrer's `star_friends`. After reopening, `sbFollow` must read 取消特别好友.